The department filter store still routes every cache read, write and delete through the static `CacheCleaner` helper. It passes a context in as the first argument each time. Elsewhere the codebase is moving to context-based cache calls, so this class stays behind on the old style. It keeps the old helper alive and reads differently from its neighbours. The store should use the shared context-based cache entry points for loading, saving and removing its three entries: department, category and search. Keys, dispatchers and the empty-category checks must not change, so restored filters keep working exactly as before.

Today `DepartmentFilterStore` handles its persisted state through three static calls on `CacheCleaner`: `load`, `save` and `remove`. Each takes a context as its first parameter. The restore functions `restoreDepartment`, `restoreSearch` and `restoreCategory` call `load` with a key and a target class, then apply `flowOn(Dispatchers.IO)`. They also throw a `NullPointerException` from `onEach` when `category` is empty, so callers fall back through their catch or onCompletion. The save paths build an `OfflineData` or `OfflineSearchData`, serialize it with `GsonConverterFactory2.gson` and call `save`. `clearCache` and the selection-reset path call `remove` on specific keys.

Nothing here is functionally broken. The need is consistency. The cache helpers exist as extension functions in the same common cache package: `getCacheDataForFlow`, `saveCache` and `removeCache`. The static object form is the odd one out. Moving to the extensions lets this class follow the same receiver-first style that other code is adopting. The industry view model, for example, now calls `readFileAs` on the file rather than passing it in. The move also probably lets `CacheCleaner` be retired once nothing else imports it, though I still need to check for other users before removing it.

I'll do a one-for-one swap and not redesign the cache layer. It would be tempting to fold the three keys into constants or to have one generic restore function, since the three restore bodies are nearly identical. That widens the change beyond a call-site migration, though, and risks changing behaviour. I'll keep the string keys literal and untouched: "search_filter_department_department", "search_filter_department_category" and "search_filter_department_search". Data already on disk must still be found under them.

The contexts differ between call sites, and I'll keep each as it is. Two restore paths use `BaseApplication.mContext.applicationContext`. `restoreCategory` and the save paths use `BaseApplication.mContext` directly. `clearCache` binds `BaseApplication.mContext!!` to a local first. I'll make each of these the receiver of the extension call. The nullability of `mContext` matters here. If it is nullable, calling an extension on it directly only compiles if the extension's receiver is declared nullable, so I need to check the receiver type of `getCacheDataForFlow`, `saveCache` and `removeCache`. The same goes for their return type: `getCacheDataForFlow` has to return a `Flow` of the requested class so the existing `flowOn` and `onEach` chain still type-checks.

The catch blocks on the save flows and the `flowOn(Dispatchers.IO)` placement stay exactly as they are. So does the empty-category guard, which callers depend on to fall through to their fallback handling. One subtlety is ordering. `flowOn` sits before `onEach`, so the emptiness check runs in the collector's context, not on IO. I'm not touching that.

A test should pin down the round trip for each key. After a save, the matching restore should emit data with the same category and page. An empty category should still surface as an error in the flow. After `clearCache`, all three restores should produce no value. The selection-reset path should clear only the search entry and leave the department and category entries restorable.